The Android ad bridge module is hard to read because many parameters have meaningless names. Callback overrides use `p0`, and setters take single letters like `u` and `e`, so `setAppUserId(u)` and `onError(p0)` say nothing about what they receive. The reward holder's `onReward` and `onError` callbacks have the same problem. I want every one of these parameters to carry a descriptive name so the module reads clearly and is easier to maintain. The behaviour seen from JavaScript must not change: the same methods, the same promises, the same event names and payloads.

In this module the listener callbacks `onApkLoad` and `onError` settle `loadPromise` from a parameter named `p0`. A null apk resolves to null, otherwise the promise resolves with `ReactBridgeUtils.convertApkInfo`. Errors reject with code "1001" and the result of `AdEvent.convertAdError`. The React methods `setAppUserId`, `setWxOpenId` and `setWxLoginAppId` store a `u` into `userId`, `wxOpenId` and `loginAppId`. `enableCollectAppInstallStatus` forwards an `e` to `GlobalSetting`. Inside the reward holder, `onReward` and `onError` send "app.events.native.ad[REWARD]" events using `p0`. Nothing here is broken. The names just hide meaning, which slows anyone reading the callbacks against the SDK interfaces.

My plan is a pure rename: `apk`, `error`, `appUserId`, `openId`, `appId`, `enable` and `rewardData`. Each body changes only in the identifier it references, so the resolved values, reject codes, event names and payload builders all stay identical. I'm renaming in place instead of wrapping or restructuring the callbacks, because the goal is readability with zero risk to behaviour. Other files in the project are getting the same treatment, such as `loadPrams` becoming `loadParams` in the ad context and single-letter props becoming full names in the view manager, so this module should match.

A few edge cases need care. In Kotlin, renaming an override's parameter from the interface's name can trigger a compiler warning about parameter name mismatch with the supertype. I accept that, since these callbacks are never invoked with named arguments. For `@ReactMethod` functions, React Native binds arguments by position, so the JS call sites are unaffected. In `setWxOpenId` I have to avoid naming the parameter `wxOpenId`, because it would shadow the property and the assignment would then fail to compile, since a parameter cannot be reassigned. `openId` avoids that, and `appUserId` and `appId` likewise differ from `userId` and `loginAppId`. The renamed `onError` inside the reward holder is in a separate class from the module-level `onError`, so the two names don't collide.

No other code should need changes as a result, though any Kotlin caller using named arguments for these functions would need a look; I'd expect none. A test should confirm the behaviour is unchanged. Calling `loadApk` then firing `onApkLoad(null)` should still resolve null. `onError` should still reject with "1001". The reward events should carry the same status, data and ad id as before. A plain build is the main check.